Analytics calls are spread across many screens and each one goes through `AnalyticsTracker.instance` before it can track a page view or an event. In the video tutorial screen, and in the others that track views and events, callers should use the tracker directly, for example `AnalyticsTracker.trackPageView(...)` and `AnalyticsTracker.trackEvent(...)`. Every screen name, category, action and label must stay exactly as it is so reports do not change. The screen's view binding also needs to be reachable from outside the activity.

Right now `VideoTutorialActivity` tracks its page view with `AnalyticsTracker.instance.trackPageView` after the SDK-23 player setup. Its ExoPlayer state listener sends an "onPlayerStateChanged" event with the current position in seconds. When `assistFlag` is "yes" it also sends play or pause events for the SAssist video. The Adobe call next to the page view already uses `AdobeAnalytics.instance`, and I leave that alone. The tracker is probably being reshaped so that its functions are called on `AnalyticsTracker` itself, which makes the `.instance` hop wrong at every call site.

The fix is mechanical: drop `.instance` on each tracker call and keep the arguments character for character. I could keep a shim `instance` property so untouched callers still compile, but that leaves two ways to reach the same tracker. Updating every call site across the project is cleaner; the other screens and actions are being switched the same way. I still need to search for any leftover `AnalyticsTracker.instance` before building. The `AdobeAnalytics.instance` call stays as it is, since that is a different tracker.

Separately, `binding` goes from private to public `lateinit`. Probably a helper class outside the activity needs it; I should check which one. Reading it before `onCreate` sets it would throw, so outside users must only touch it after setup. A test should confirm that the page view fires once with "ACME_Reward_Smart_Parking_Video_page". It should also check that the play and pause events still carry "SAssist Video - Play" and "SAssist Video - Pause" only when `assistFlag` is "yes", compared with regard to case.